The template media picker's grid and folder list show the picker's default cells, not the app's own. The app's cells are what mark clips too short for the slot, show the picked mark and show folder counts. The app registers its own cells, but those are ignored because a default cell for the same media type is already registered. A cell the app registers for a type should replace the default one for that type.

Today registerCell skips a class it already has. Otherwise it appends the cell class, and its media type from mediaTypeOf, to cellClasses and mediaClasses. The adapter uses the first registered cell whose media type matches an item. The picker registers its default cells first, so any cell the app registers later for the same media type is never chosen. Changing the matching to pick the last match would leave dead entries in the lists and make the order rule harder to follow. I prefer to keep one cell per media type. When a later registration has a media type already present, it takes that entry's index in cellClasses, and mediaClasses stays unchanged. Registering the same class again still returns early and keeps its first place. The class comment and the registerCell comment need updating to match.

A test should open the picker from its page link with one long and one short clip. It should then check the app's layout height, the disable mark on the short clip only, the selected mark after a tap, and the folder count in the folder list.